The SSO login screen opens the "fiostv.pref" preferences with a bare numeric mode of 0. It should name the access mode explicitly, the same way as other fragments reading that file, so the intended private access is clear and lint stops flagging it.

In SSOLoginFragment, the credential-saving block gets the "fiostv.pref" SharedPreferences through the application context and passes the literal 0 as the mode. It then edits the file and always stores prov_method as 1. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and consistency. A reader has to know what 0 means, and static analysis tends to complain about magic mode numbers. CoachMarkFragment opens the same file and is getting the same treatment, so both call sites will match.

I'll add the android.content.Context import and pass Context.MODE_PRIVATE. I'm not introducing a shared helper or constant for the file name. That would be a wider refactor than this needs. Because the value stays the same, nothing that already reads or writes the file changes, and no data migration is needed. A test can simply confirm that prov_method is still written as 1 to "fiostv.pref" after a login attempt. Other callers that open this file with 0 probably deserve a look later.